The adapter that lists saved SMS templates reaches static keys and values through an instance of the database handler, and it hardcodes the built-in template title "Sms Default" as a literal when it decides whether a message may be deleted. If the title ever changes in one place and not the other, the protection against deleting the built-in template silently stops working. The adapter should take the built-in title and the delete-confirmation config keyword from one shared source and refer to them in the static way, matching the add/edit SMS dialog.

Right now the adapter's delete handler looks up the delete-confirmation config with dbHandler.CFG_KW_DELETE_MSG_CHECK. That is a static member reached through an instance, which works but misleads and draws compiler warnings. It does this in three places: the first lookup, the creation of a fresh Configure(-1, 0, ...) when no row exists, and the re-read before setting the value to 1 when the user ticks the checkbox. Separately, it blocks deletion of any message whose title compares exactly equal, case-sensitively, to the literal "Sms Default". The dialog already writes DatabaseHandler.VALUE_TITLE_SMS_DEFAULT when the user leaves the title empty, so the check and the stored title can drift apart.

I'll switch each of these uses to DatabaseHandler.CFG_KW_DELETE_MSG_CHECK and DatabaseHandler.VALUE_TITLE_SMS_DEFAULT. This needs the same treatment in DialogAddSms, where the edit-lock and duplicate-title checks also compare against "Sms Default". That class also passes a bare -2 as the first argument to setFlags, which should be FLAG_FULLSCREEN. I'm not adding a helper like isDefaultTitle. Sharing the constant is enough, and a helper would hide the plain compareTo that is used in each place. The semantics stay the same: the comparison is still exact and case-sensitive, and I'm not adding a trim.

The behaviour holds only if VALUE_TITLE_SMS_DEFAULT really equals "Sms Default", so I still need to confirm its value in DatabaseHandler. A test should pin down that deleting the built-in titled message shows the deny dialog. It should also check that a first delete inserts the config row with value 0 and prompts, and that after the box is ticked the stored value becomes 1 and later deletes skip the prompt.